On the city selection screen, the letter overlay that the side index bar uses is added to the window manager. It is only taken down in finish(), and only on API levels above 18. On older devices it is never removed. If the activity is destroyed without finish() being called, the overlay stays attached on any version, which leaks the window. The overlay should be detached reliably on every supported API level, whichever way the activity goes away.

Right now initSideBar sets mWindowManager and mDialogView and calls mWindowManager.addView(mDialogView, lp). The only cleanup is in finish(), which is guarded by Build.VERSION.SDK_INT > 18 because it calls isAttachedToWindow(), an API 19 method. On API 18 and below the view is never removed. Even on newer versions, the activity can be destroyed without going through finish(), for example when the system tears it down. The overlay then outlives the activity and leaks the window. I want a check that works on all levels. A view added through WindowManager gets a parent once it is attached, so getParent() != null can replace isAttachedToWindow(), and the SDK check and the Build import can go.

I also add an onDestroy override that removes the view if mWindowManager is set and mDialogView still has a parent. There I use removeViewImmediate, because the window is going away and deferred removal could run too late. Both paths null out mWindowManager after cleaning up. That way finish() followed by onDestroy() does not try a second removeView, which would throw. The existing comment that mDialogView is set whenever mWindowManager is still supports dereferencing mDialogView without a null check. A test should cover a few cases: the overlay is gone after finish() and after an onDestroy() with no finish(), it works on a pre-19 API level, and calling both in sequence does not throw.